The form-field layer hands out text as the PDF name/key type. Fully qualified names, tooltips, mapping names, field values, default values and option export and display values all come back as PdfKey, and the value setters take PdfKey. These are text strings, not names. Putting both in one type makes it easy to compare a text value with a name and get a wrong answer without any warning, and it leaks into the scripting layer. Callers should get these text values, and pass them to the setters, as `Chars`, the text string type. Behaviour should stay the same: absent entries still read as empty, and checkboxes with nothing checked still read as "Off".

In Destination, every text-valued accessor is typed as PdfKey. That includes getFullyQualifiedName, getTooltip, getMappingName, getValue, getDefaultValue, getDisplayValue and getExportValue. So are the inputs to setValue, applyValue, selectValue, indexOfOption and isOnValue, plus the private helpers resolveValue, getOptionValue, canChangeTo and storeSelection. The values mostly come from PdfObject.getRange(), which returns PdfKey today. The fallback is PdfKey.EMPTY. The Off constant is built oddly: PdfKey.fromView on the view of PdfKey.of("Off"), a round-trip that only gives back a key again.

The root cause is that getRange() and the dictionary string reader return the name type for what are really string objects. Everything downstream inherits that type, including buildFullName's concatenation of /T parts and the multiset in the selection consistency check. I want these to be Chars. The cleanest place to fix it is at the source: getRange() and getString should return Chars. Then every local, field, parameter and return in this class changes to match. getBytes2 stays PdfKey, since it is a separate accessor.

I could keep PdfKey internally and convert to text only at the script boundary, in JsDocument and FormFieldObject. I don't like that. It keeps the confusion inside the model, and every comparison would still mix the two meanings. Changing the type end to end also lets the compiler find every place that mixes them. It is a mechanical change, but it touches the public signatures, so JsDocument (field name lookups, qualified name, info strings, baseUrl, icon names), FormFieldObject (current name, parseNameIndex, fieldsNamed) and Action.fileName all have to move too. The AcroForm getFieldCount and getFieldAt lookups will need Chars parameters as well, since JsDocument now calls them with Chars.EMPTY. Action.uri still returns PdfKey; whether it should move too still needs a look.

Equality is the real risk here. isOnValue, selectValue, the unchecking loop that compares ctrl.getOnStateText() against other widgets, and findValue all compare on states with values. If one side is Chars and the other PdfKey, equals probably just returns false, and a checkbox silently stops matching. So ButtonWidget.getOnStateText has to return Chars, and offValue becomes Chars.fromAscii of the "Off" view. Widget appearance states are PDF names, so how the widget side produces its Chars still needs a look. It has to compare equal to Chars.fromAscii("Off"). The HashMap<Chars, Integer> in the selection consistency check likewise depends on getExportValue and the /V array elements both producing Chars with consistent hashing.

The edge cases I want to keep are all visible in this class. An absent tooltip or mapping name returns empty, not null. An empty /I selection asks for approval with an empty value. getOptionValue returns empty for a missing list, a missing entry, or a non-hex entry. In buildFullName, empty /T parts add no segment, and the seen set still stops the walk at a /Parent cycle. With the type change these should only swap PdfKey.EMPTY for Chars.EMPTY, with no change in logic.

Tests should cover these cases:
- A kid with /T (b) under a parent with /T (a) gives a.b.
- An absent tooltip reads as empty.
- A checkbox field with no checked widget reads "Off", and that value equals what isOnValue and selectValue compare against.
- indexOfOption returns the lowest index for duplicate export values.
- With options (x)(y)(x), /V [(x)(x)] and /I [0 2], the selection is consistent.
- With /I [0 1], the selection is not consistent.
- FormFieldObject's name parsing still rejects a suffix like "00" while accepting "0".